The code casts values that already have the right static type, such as `(List<VideoBean>) mAdapter.getData()` in the video gallery fragment. The same pattern recurs in other fragments and in the byte handling of the Bluetooth service. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In VideoGalleryFragment, the item click listener casts `mAdapter.getData()` to `List<VideoBean>`. So does the method that walks the list looking for the bean with `isSelect` set. Since the sibling fragments drop their casts on `getItem(position)` too, `mAdapter` is probably declared with its bean type as the generic parameter, so `getData()` already returns `List<VideoBean>` and the cast does nothing. I still need to confirm that declaration, because if the adapter were raw, dropping the cast would turn into an unchecked conversion rather than a clean assignment.

I'm removing the casts and not adding `@SuppressWarnings`, because the types line up without either. There is no runtime effect: the null check on `mAdapter` and the selection loop stay the same. The same cleanup applies to `(byte) patternId` in the Bluetooth service, where `patternId` is already a `byte`. No new test is needed beyond a clean compile. The existing click and selection behaviour should keep passing.